When a deposit channel is selected in DepositPurchaseItemViewModel and there is no channel, the default invoice state is requested with a bare literal 0. Nothing says that 0 means "no invoice required", so a reader has to guess. The fallback should name the "no invoice" type explicitly, and the comment should match, with no change in behaviour.

When a channel is chosen, the view model submits an OnInvoiceStateChange action. Its state comes from getDefaultInvoiceStateUseCase.execute, called with the channel's invoice_required value, or 0 when the channel is null. The comment above the call explains that a null channel counts as needing no invoice, but it also refers to the raw 0. The invoice package has an InvoiceRequiredType enum with an InvoiceRequiredTypeNone entry. Using its id makes the intent plain and keeps this call tied to the enum if the codes ever move. I am assuming InvoiceRequiredTypeNone.id is 0, so behaviour stays the same. I need to confirm that in the enum before relying on it.

I will keep the id rather than changing execute to take the enum, because invoice_required from the channel is already an int and the use case takes that int. I need to import InvoiceRequiredType and update the comment so it names the enum entry. A test should check that a null channel still produces the same default invoice state as before, meaning the state for InvoiceRequiredTypeNone.